Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 11, 15, 19 or 10. A reader has to remember which release each number means, and mixed forms like "> 10" next to ">= 11" make the intent harder to see. The checks should name the Android release they guard against, so that each gate reads clearly and reviewers can confirm it is right at a glance. Behaviour on every device must stay exactly the same.

In the widget provider, four places gate on Build.VERSION.SDK_INT >= 16. They cover reading widget options through getAppWidgetOptions, unit-aware text sizing with setTextViewTextSize, onAppWidgetOptionsChanged, and updateWidgetSizeFactor, which reads OPTION_APPWIDGET_MIN_WIDTH and the related keys. The comments already say these APIs arrived in API 16, and that level is Jelly Bean, so each literal maps directly to Build.VERSION_CODES.JELLY_BEAN. The constant is a compile-time int with the same value, so I keep every comparison operator as it is and change only the right-hand side. Rewriting the conditions or folding them into a helper would be a broader refactor than this needs, and it would risk changing behaviour at the boundaries.

The same clean-up goes through the other files, and there I have to keep each operator and value exact. ">= 11" becomes HONEYCOMB, "< 15" becomes ICE_CREAM_SANDWICH_MR1, and "> 10" becomes GINGERBREAD_MR1. Of these, "> 10" is the easiest to misread, because the constant names the release just before Honeycomb. The LocationActivity range "14 < x < 19" becomes ICE_CREAM_SANDWICH and KITKAT, still with strict inequalities. "> 8" becomes FROYO. In EditProfileActivity the request code passed to startActivityForResult should be the SELECT_PICTURE name rather than the bare 1. I still need to confirm that SELECT_PICTURE equals 1 and is what onActivityResult matches against, so that the result handling keeps working.

No runtime behaviour changes, so a test mostly needs to show that each gate still flips at the same API level. A quick check that the VERSION_CODES values used equal the old literals (16, 11, 15, 14, 19, 10, 8), plus a compile against the project's build SDK, covers it.